Locating a project's .rpy file uses a hard-coded Windows backslash between the Eclipse project location and the file name. On any other platform the path is wrong, the existence check fails, and the Rhapsody project is never loaded. The path should use the platform's own separator.

In _UploadRhapsodyProject I build the .rpy path from eclipseProject.getLocation().toOSString(), a literal "\\", the project name (with a trailing "RHP_PRJ" cut off when its position is above 0), and ".rpy". Then I check it with new File(...).exists() and return null if the file is missing. On a non-Windows system the backslash is just an ordinary character in the name, so the check fails and the project is silently skipped. The javadoc also states the backslash as intended behaviour, so I update it along with the code.

The fix is to append File.separator. That keeps the existing StringBuilder shape and matches toOSString(), which already gives the OS form of the location. I could move the whole thing to IPath.append, but that is a bigger change than needed here. The import handler elsewhere builds the same path with "\\", so it gets the same fix. A test should check that the built path resolves to an existing .rpy on the current platform, and that the RHP_PRJ stripping still behaves the same.